When an emergency call arrives on a channel whose RX is disabled, RX should come back on. Today this often fails, because the emergency state can arrive after the channel has already taken the call. It should also follow the RX button's rules.

Right now the collector re-enables RX only at the moment a call attaches to its channel. If `call.isEmergencyActive` is true and RX is disabled, it briefly clears `channel.call`, calls `transitionRxState`, and then attaches the call. Clearing the call first probably works around a toggle that is skipped while a call is attached. The check runs only once, at attach time, so an emergency flag that arrives later is missed and RX stays off. The path also ignores the checks the RX button applies: feature 22, `entry.blockable` and `entry.isReceiver`.

I will move this logic into one public helper in ChannelListUseCase that applies those checks and calls `toggleBlock`. The collector will call it after attaching the call, which avoids the null-then-reattach step. The synchronized call-event callback will also call it on `CallEvent.EmergencyCall`, looking up the channel through `groupEntry` in `channelMap`. Tests should cover an emergency flag that arrives after attach, a non-blockable or non-receiver channel, the feature being off, and a channel already enabled, which must not be toggled off.